Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 19, 25 and 5. The intent of these checks is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and behaviour must not change.

In this adapter, both the constructor and changeCursor call activity.startManagingCursor on a non-null cursor only when SDK_INT is below 14. The number is bare, and the reader has to know that 14 is Ice Cream Sandwich. The same pattern shows up in other files with 14, 19, 25 and 5. I want every one of these to read as the platform release it means. The other way to fix this is project-local constants, but that adds one more thing to keep in step with the SDK. Build.VERSION_CODES already exists, and lint understands it.

ICE_CREAM_SANDWICH is 14, so the comparison keeps its value and the strict less-than stays as it is. In the other files each operator stays the same too. Where a check reads "> 25", I write it as "> N_MR1", not ">= O", so that nothing changes in meaning. Because the values are identical, the useful check is a review that each constant maps to the old number. Existing behaviour on old and new API levels should then hold without any new test.